The type holding route, atlas, cache-entry and payload hashes is called ImageRef, yet most of its uses have nothing to do with images. The misleading name makes code harder to read. The type should carry a name that says it is a generic content hash, with no change in behaviour.

Today RouteToken keeps an ImageRef in its public field `hash`. Both constructors deal in ImageRef: one accepts it directly, and the bag constructor builds it from `bag.getBag("hash")` with no null check. That same type is also used for route tokens, texture atlas hashes, media cache entries, loyalty card barcodes and the generic HashedObject signature. The name suggests an image reference when the object is really a digest of content. I am renaming the type to ContentHash everywhere rather than adding a parallel alias, because an alias would leave two names for one concept.

The storage key "hash" stays as it is, so persisted bags keep working. The constructors ContentHash(PropertyBag), ContentHash(byte[]) and ContentHash(), plus fromStorage and fromObjects, keep the signatures that callers use now. In RouteToken the javadoc has to follow the new name. Imports in the snapping classes and the opengl package need the same update.

Tests should pin down two things. First, a RouteToken round-trips through its bag with an identical hash. Second, a bag stored before the rename still loads.